The gift screens still call gift-service and toast helpers by their old names. In the other-user gifts activity these are `getOtherUserGifts` and `ToastUtil2.sendShortToast`. Those names no longer match the consolidated gift API and toast utility that the rest of the gift code is moving to. Update this screen so it builds against the current APIs. Loading, paging and the "gift removed" toast should behave as they do now.

The activity fetches a user's received gifts in two places. One is the initial refresh, which resets `page` to 0 and `giftCursor` to "0". The other is load-more, which increments `page` and keeps the cursor at "0". Both go through `giftService.getOtherUserGifts` with the same `HttpCallback2<List<OtherUserInfoGifts>>` shape. In the item click handler, a gift with price "0", unless its id is "1934", shows a toast through `ToastUtil2.sendShortToast` instead of opening the count dialog. The gift service and toast helper are being consolidated across the gift screens. The sibling fragments move to `getUserGiftsByMode` and the dialogs to `ToastUtil2.show`. Their old method names are diverging, and this activity is one of the callers that has to follow.

I'll keep this to a rename. Both fetch calls become `getUserGifts` with identical arguments and callbacks. The toast becomes `ToastUtil2.show` with the same message. I won't switch this screen to the by-mode variant: it never passed a mode or type, and adding one could change which gifts come back. I still need to confirm that `getUserGifts` keeps the old signature, argument order and paging semantics. A test, or a manual check, should confirm that the first page fills the list, empty results show the empty view, load-more stops on an empty page, and a zero-priced gift other than id 1934 still shows the toast rather than the dialog.